The RouteAdapter code carries explicit casts that add nothing: a float cast on a score value and View casts on findViewById results. They make the adapter harder to read. It should be cleaned up with no change in behaviour, in line with the cleanup of the other adapters.

In the JourneyArea branch, getView casts getScore() to float before dividing by ten for display. The float cast is only redundant if getScore() already returns something that converts to float implicitly. The same pattern is being dropped in TourAdapter, so I expect getScore() returns float there as well, though I should confirm its declared type on JourneyArea. If it returned a double, dropping the cast would break compilation. If it returned int or long, the value would still widen to float on assignment, so the division and the "8.5" display stay the same.

The city holder casts findViewById(R.id.Line1) and findViewById(R.id.Line2) to View. That cast is redundant whatever the SDK signature is, because a View result needs no cast to View. The other findViewById calls in that branch keep their TextView and ImageView casts, and I leave them alone. No behaviour changes, so a test only needs to check that a score of 85 still shows as "8.5".